When a card image is imported and cropped for the card preview, the scaled bitmap is sometimes a pixel narrower than the preview. This happens with some image widths because the width is computed by rounding a floating-point ratio down. The crop to the preview's width then fails and the import screen closes. A card image of any width should always scale to exactly the preview width.

In CharacterImageActivity, the card-shaped crop computes ratio as viewWidth divided by axisx. It then scales to the integer part of axisx times ratio. Mathematically that is viewWidth, but in doubles the product can land just below it, and truncation drops a pixel. The following createBitmap asks for viewWidth columns from a bitmap that is one column short, which throws IllegalArgumentException, and the catch path ends the activity. The fix is to pass viewWidth directly as the target width and keep the ratio only for the height. Rounding the product would also work, but the width is already known, so recomputing it adds nothing. The square-crop branch further down uses the same ratio pattern and probably deserves a look.

The test should not hard-code a width. It first reads viewWidth from one import. It then searches upward for the smallest source width whose product truncates wrongly. It imports a square PNG of that width, chooses the card shape through the CheckDialogActivity radio, and asserts two things: the screen is not finishing, and the bitmap width equals viewWidth.